The app has no way to fetch a tour's optional files, the stop media kept in bundles that are not downloaded at start. It also never starts the featured-apps updates at launch. Users need to fetch a tour's content on demand in their language. The featured apps should refresh on their own.

Right now AutourApp's onInit joins the models and lookups to the Datastore and then picks the content language. It uses the device language when that is among the config's supported languages, and the default language otherwise. That is all it does, so nothing owns per-tour downloads and nothing kicks off the featured-apps refresh. I'll keep one shared TourDownloader as a static field behind a static getter. Its getDownloadSet caches one DownloadSet per tour and language and only rebuilds the set after a failure. Keeping one instance means screens that ask for the same tour share progress and don't start duplicate downloads. A per-screen instance would lose that cache.

I'll call DynamicAppUpdate.startUpdateTask() at the end of onInit, after the language is set. The update probably needs the chosen language and a ready Datastore, but I still need to check that. I also need to check what startUpdateTask does if it is called more than once. A test should check that repeated getDownloadSet calls for the same tour and language return the same set. It should also check that a tour with no optional bundles returns null.